The weather city list screen, along with its sibling weather screens, no longer builds against the shared base activity, the weather client and the list-adapter library. It relies on project-local listener interfaces, oddly named dispatcher and event-bus helpers, and an untyped weather callback. Its state is also private, so the helpers that fill in each saved city's weather and the current-location header cannot reach it. I want the screen to compile and behave as it does today: loading, dragging to reorder, multi-select delete, and the location header all keep working.

CityListActivity implements four project-local interfaces: DragItemListener, ItemLongClickListener, ItemClickListener and ItemChildClickListener. It hands itself to the adapter's click, long-click and drag hooks. It reads and writes the city list on a dispatcher called e63.c and posts EventDeleteCity through dm3.b().f. I can't tell what those two names stand for from the names alone, but from the call sites they are an IO dispatcher and the EventBus default instance's post. The drag module's listener is set through an itemDragListener property, and the drag-moving callback is called onItemMove. Those shapes don't match the BaseQuickAdapter listener types in com.chad.library.adapter.base.listener, which is what cityAdapter actually expects.

So I'll implement OnItemDragListener, OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener directly. I'll register the drag listener with setOnItemDragListener and rename onItemMove to onItemDragMoving. I'll replace e63.c with Dispatchers.IO and dm3.b().f with EventBus.getDefault().post, and update the comment that names the dispatcher. I could keep thin local aliases to spare the call sites, but they only add indirection. SearchCityActivity is moving to the library's OnItemClickListener in the same way, so I'll use the real types everywhere.

A few other shared pieces have shifted. The banner hook is now an overridden getBannerContainer() function instead of a property, and HourlyForecastActivity makes the same switch. The permission helper is called as requestLocationPermission with a permissionGranted lambda, and I still need to check its exact signature in BaseActivity. WeatherClient.WeatherCallback is now generic, so the reverse-geocode callback becomes WeatherCallback<CityBeanNet> and onSuccess takes a CityBeanNet?. I'll keep the existing cast and its comment for now. Cleaning that up can come separately.

Visibility is the other half. The per-city weather refresh and the location header live in separate classes, CityWeatherCallback and CityLocationCallback, which take the activity. They need binding, cityAdapter, cityBeans and currentCityIndex, so those lose private. shouldOpenWeather and isEditMode get @JvmField, probably because other callers treat them as plain fields. I still need to check which callers those are. clearCheckedStates becomes public for the same reason. selectedCities, myLocationCityName and multiClickLogged stay private.

On edge cases: in onItemChildClick I'll use bean?.let so it matches the safe call just above it. CityWeatherCallback advances currentCityIndex and stops once it reaches the count of canChoose cities. That means the index has to stay a real, writable property that is reset and read consistently from the activity. On delete, each selected city is still removed and rewritten to Paper's "cityList" on IO. The adapter row is still removed on the main thread only if it is present, and the EventDeleteCity payload is still a copy of selectedCities taken before posting. On drag-done, the old "cityList" is still deleted before the rewrite, so the stored order follows cityBeans.

A test should pin down a few things. The screen builds and opens. The saved list loads off the main thread and appears in order. After a drag, a reload shows the new order. Deleting several cities removes them from storage and delivers a single EventDeleteCity carrying exactly those cities to an EventBus subscriber. With location permission granted, the header shows the current city's name and weather, and tapping it opens the weather screen. Each saved city's weather refreshes one after another until the list ends or a request fails.